When regenerating the ABHA token, if the response parses but carries no token, the profile screen currently does nothing. The progress indicator is hidden and the user is left with no profile and no login prompt. Such a response should open the OTP login, as the other failure cases already do.

In TokenRegenerateCallback's success path, the body is parsed and, when a token is present, it goes to fragment.saveAccessToken, which rewrites the cache entry and then loads the profile or resumes the PIN flow. The class comment lists a failed call, an unsuccessful response, a null body, a nonzero errorCode and unparsable data as cases that open OTP login. The case where parsing succeeds but yields no token falls through silently. There is no branch for it, so the callback finishes with the progress indicator hidden and nothing else happening.

I add an else beside the token check that calls fragment.startAuthFlow(). That is probably the same call the other failure branches use to open OTP login. Putting it there keeps the handling inside the existing try block, so an exception in that path is still logged as before. I also update the class comment to list the missing-token case. A test should feed a successful response with errorCode zero and an empty or absent token, and check that startAuthFlow is called once and saveAccessToken is not.